In HomeFragment and several sibling screens, the analytics logger comes from an accessor with an unclear name, y0() in fragments and j0() in at least one activity. The calls are hard to read and give no hint of what is being passed to adapters, view models and event logging. I want these call sites to use a clear, descriptive name for the analytics logger across the home, creator, wallet, profile and edit-profile screens. Behaviour must stay the same. The goal is easier reading and maintenance.

HomeFragment calls y0() in four places. It passes the result to the creator adapter yw2 and to the banner adapter cy3. It passes it to viewModel.getCreatorList along with page and filter. In the profile image branch it calls y0() as a bare statement just before ImageLoader.loadImageWithHighlight and discards the value. Other screens follow the same pattern. Fragments use y0(), WithdrawWalletOTPScreen uses j0(), and some call sites cast the result to mo to log events. The values all seem to be the shared analytics logger. The short names only hide that.

I plan to refer to the logger as analyticsLogger, a readable property, at every call site. The alternative is to keep y0()/j0() and add comments at each use. That is weaker, because the next reader still sees the unclear name, and the comments can drift out of date. The property has to exist on the shared base classes, probably BaseScreenFragment, BaseFragment and BaseActivity. I still need to check its type, and whether reading it has the same side effects as calling y0(), such as lazy initialisation. The bare y0() statement in the image-loading branch may depend on that side effect. For now I will leave it as a bare property read, not delete it. In the OTP screen, n0() on AUTHENTICATION_FAIL goes with it and becomes logout().

The `as mo` casts stay as they are. I must update every remaining caller of y0(), j0() and n0() in files not covered here. Compilation will catch any I miss. A test should check that the adapters and view-model calls get the same logger instance as before, and that the profile events are still logged with the same parameters.